The parcel ("non-food") order history detail screen shows cash-collection totals for the sender and receiver. It only handles whole-number amounts. With an order amount such as 12.50, the sender row stays hidden for option "c" in payment mode "3". The receiver total for mode "2" falls back to the delivery cash alone. Option "g" fails outright. Drivers need to see the real amounts they collect, with decimals kept in full, so that cash 20 plus amount 12.50 reads as 32.50. Whole-number orders should display as they do today.

In `FragmentNonFoodOrderHistoryDetail`, every cash figure goes through `Integer.parseInt`. For option "c", the mode "3" sender amount is parsed inside a try, so "12.50" throws and the sender row stays hidden. The receiver total is built the same way. `receiverPay` takes the delivery cash, and the cash-only total is written to `tv_receiverTotal` first. In mode "2", parsing the order amount then throws. The visibility check runs after the try, so the row still appears, showing the cash-only figure instead of the sum. For option "g", the sender-side parses do not sit in a try, so a decimal cash or amount throws out of this code entirely.

The cause is just the choice of number type. The backend sends amounts as strings, and nothing guarantees they are integers. I'll switch the parsing and arithmetic in both branches to `BigDecimal`. `new BigDecimal(...)` replaces the parse, `add` replaces `+`, and `signum() > 0` replaces the `> 0` tests. The zero start becomes `BigDecimal.ZERO`. The structure, the try blocks and the order in which texts are set all stay the same.

I'm not using `Double.parseDouble`, even though it would be the smallest edit. Doubles carry binary representation error into sums. Their string form also drops trailing zeros, so 20 + 12.50 would print as "32.5". The totals are built with `senderPay + ""` and handed to `getAmountString`. `BigDecimal` keeps the scale of its operands, so 20 plus 12.50 gives "32.50" and 50 plus 200 still gives "250". What `getAmountString` does with a decimal string still needs a look, but the mode "3" receiver path in option "g" already passes the raw string through it. `BigDecimal.toString` can switch to exponent notation for extreme exponents. I doubt real order amounts reach that, so I'll accept it rather than reach for `toPlainString`.

Edge cases stay as they are. Zero and negative values still keep a row hidden, because `signum()` matches the old comparison. In mode "3" for option "c", an empty or non-numeric order amount still throws `NumberFormatException` and leaves the sender row hidden. I should confirm the existing catch clauses still cover whatever `BigDecimal` throws on a null string, since that may differ from `Integer.parseInt`. Option "g" still has no try around the sender-side parses, so non-numeric input there still isn't handled locally. That is the existing behaviour, and I'm leaving its scope alone, but decimals now count as numbers. The comments that describe integer-only parsing need to say "number" instead, and the "c" example should mention the decimal case.

Nothing else in the file depends on these locals being ints. They are confined to this block, and the one display that uses the original string is unchanged.

A test in `FragmentOrderHistoryTest` should set an existing parcel order's amount to "12.50". That order's delivery cash appears to be 20, given the expected sums. It should then switch option and mode and open the detail fragment directly through `replaceFragment` with the order id. Three cases matter. Option "c" mode "2" should show 32.50 in `tv_receiverTotal`. Option "c" mode "3" should show 12.50 in `tv_senderTotal`. Option "g" mode "2" should show 32.50 in `tv_senderTotal`. The test should wait until the target view is shown before it asserts, which pins both visibility and the full decimal text.